Across the app, the shared "preferences" store is opened with a bare 0 as its mode in most places, and one place uses an instance-qualified constant instead. Every call should state its mode by name so readers do not have to recall what 0 means, and so the code reads consistently.

In Fragment_Contact_us.init(), the "preferences" store is opened with getSharedPreferences("preferences", 0) and then read for firstName. The 0 happens to equal the private mode, so behaviour is correct, but the literal is opaque. The same literal appears in the other fragments and activities that read or clear this store: the splash check on Kute_login, the home header, the change-password clear-out, vaccination details and so on. Fragment_Update_Profile reaches the constant through getActivity().MODE_PRIVATE, which works but reads oddly. I want one form everywhere.

In fragments I use Context.MODE_PRIVATE, which means importing android.content.Context where it is missing, as in this file. Activities already inherit MODE_PRIVATE, so the plain name is enough there. The value does not change, so nothing observable changes. A test should only confirm that stored values such as firstName are still read from the same store.